The episode comment list presenter no longer matches the updated shared comment and list APIs: the count view, the list store, the wrapper copy helper, the episode view and the tracking builders have changed shape. Bring the presenter in line so it compiles and behaves as before. The count badge must still follow list changes, refreshes must still start with the check flag set, draft selection must still add a selected copy, and the order-change event must still report the same data.

Today the presenter wires `rvModel.setOnCountChanged` to `countView::updateCommentSize`. It sets `isChecked` in the refresh block and `isSelected` on the copied wrapper. It calls a free `convertObject(wrapper, CommentWrapper::class.java)`, reads `commentOrder.sortKey` and `episodeView.episodeId`, and fills tracking info through `setContent`, `setAction` and `setEvent`. It also guards `rvModel.adapterData` with `?: return`. Each of these now points at an old name. The count view exposes `setCount`. The flags are `checked` and `selected`. `convertObject` is an extension on the wrapper. The sort key comes from `getSortKey()`, the episode id from `eid`, and the tracking builders take plain property assignment. `adapterData` is non-null now, so the elvis guard goes. `CommentPinner` is moving to `adapterData` the same way.

I keep every behaviour as it is and only swap call forms. I do not reshape `setDraft`: a missing comment id or a failed conversion still ends with nothing added. The `changeOrderWithRefresh` condition and the event payload stay as they are. Nothing new needs adding here. Other binders are moving to the same names, and `CommentPageBinder` is moving to compare `selected` in its diff callback, so that has to match what `setDraft` sets. A test should pin down three things. `setDraft` adds one copy with `selected` true, and adds nothing for an unknown id. The count callback reaches `setCount`. The tracked event still carries "list_comment_by_order", the AUTO action, the sort key and the episode id.